The sign-in and reauthentication classes, AccountChecker among them, use opaque reactive types and operators such as i_2, a_2.b() and .o(...). It is hard to tell what the code does. These should read as standard RxJava Single and AndroidSchedulers calls, with no change in behaviour.

Right now checkAccount returns an i_2<Boolean> by calling api.loadFlag(email) and then .o(a_2.b()). Reading other call sites, i_2 behaves like rx.Single: .m is map, .p is onErrorResumeNext, .i is flatMap, and .o with a_2.b() moves delivery to the main thread. The meaning is clear enough, but the names are not. I want to replace them with the real RxJava names, so the import becomes rx.Single plus rx.android.schedulers.AndroidSchedulers, and the call becomes observeOn(AndroidSchedulers.mainThread()).

I am not changing behaviour here. I am not adding subscribeOn or touching error handling, only renaming. The type names have to match across the codebase. ListingsRepository.loadFlag probably needs to return rx.Single for this to compile, and the sibling classes need the same rename, so that still needs a look. The one behaviour a test should pin down is that checkAccount passes the email through unchanged and emits on the main-thread scheduler.